When I press Back during a live broadcast, the exit dialog's button for keeping the broadcast running and leaving has a long label that does not fit: the text gets cut off, and the button does not line up with Cancel. The whole label should be readable, and both buttons should sit level at the same height, so people can tell what the button does before they tap it.

Today the live-jobs test presses Back on the create screen and checks that the switch button in the dialog is hidden. It then taps tv_comfirm_btn without checking how the button looks, so a clipped or misaligned label goes unnoticed. The cause is probably in the dialog's layout or its button sizing: a long continue_broadcast_and_exit string wraps or overflows a box sized for short labels. The exact fix still needs a look at the dialog layout. Whatever the fix is, it must keep the confirm button and the cancel button the same height, because simply letting one button grow would break the alignment.

In the test I want to pin the outcome, not the layout details. I fetch both buttons and make sure they are on screen with seen, so they have been laid out and getLayout is not null. Then I check that the label text equals the string resource. Next I check that the text layout's height fits inside the button's height once top and bottom padding are removed. Finally I check that both buttons share the same top and the same height. After these checks the tap and the rest of the broadcast assertions stay as they were.